The location alert editor view carries an unclear "1" in its class name (LocationAlert1View). There is only one such editor, so the numeral misleads anyone reading the fragment, the view or the tests. The multi-alert view's progress-bar method is also misspelled as togglePtogressBar. Both should read cleanly, with no change in behaviour, and every caller and test should keep compiling and passing.

LocationHistoryAlertFragment builds a LocationAlert1View in onCreateView, and that view handles map long clicks, marker drags and the seek bar. Its TAG is also "LocationAlert1View". The numeral says nothing useful, and the fragment's own doc comment already reads as if there is a single editor. I rename the class, its constructor and TAG to LocationAlertView and move the file to match. Then I update the fragment's import, field, constructor call and doc comment. In this test class the import changes, and so do the two casts on editor(), one before reading the address and one before calling onMapLongClick. I leave the layout location_history_alert_1 and ids like alert_1_address alone. Renaming resources would reach into XML and spread the change without need.

While I'm in this area I also fix togglePtogressBar in MultiLocationAlertsView, along with its one caller in MultiLocationAlertsFragment. I still need to search for other references, such as any XML that names the view's class. The existing tests cover the renamed view: the geocoder lookup still runs off the UI thread, the address text still appears, and a failed lookup keeps the old address. If they compile and pass with only the import and casts changed, the rename had no effect on behaviour.